In the browser history screen, the title-cleanup logic that runs after a swipe-delete stores the history row in a variable named totalTabItem. The name points to tabs, which confuses readers. The row should carry a plain name that says it is the history item at that position. Behaviour must not change.

The handler in BrowserHistoryActivity returns early when pos is 0 or less. When pos is below size, it reads the HistoryItem at pos. If that item and the one at pos-1 are both titles, it logs and removes index pos-1, since that earlier title has no entries left. The local holding the item at pos is named totalTabItem, which seems to be a leftover from tab-related code. It makes a reader wonder whether tabs are involved. I'll rename it to item and update its one use in the isTitle check. The condition, the bounds and the removal at pos - 1 stay exactly as they are.

The bookmark screen gets similar tidying: a typed getModel call replaces a cast, and a comment is fixed to say super.onSwiped. There is no new behaviour to test. The existing case, where [T, a, T, b] with a swiped leaves pos 1 and drops index 0, should still pass unchanged.